The ranking list's "last week" filter (case 3) ends on Saturday, so Sunday's data is dropped from last week's ranking. The range should run from last Monday through last Sunday, a full seven days, so the totals match the real week.

In the case 3 branch, the code first moves calendar back to this week's Monday with (DAY_OF_WEEK + 5) % 7. It then subtracts 7 days to reach last Monday and stores that as startData and startTime. After that it adds 5 days, which lands on Saturday, and stores that as endData and endTime. The comment says as much, and the "周末" note shows the end was meant to be the weekend. So Sunday's records fall outside the query. The fix is to add 6 days instead of 5. Only the offset needs to change, because the Monday computation is already right.

The same off-by-one is in the performance fragment's last-week case. Its comment says case 1 there uses six days, so I change that one to six as well, and both screens then agree. I also correct the comments so they say the end is Sunday. A test should fix "today" at several weekdays, including a Sunday, because (DAY_OF_WEEK + 5) % 7 then gives 6. It should check that the start is the previous Monday and the end is the Sunday six days later. It should also check whether the backend treats endTime as inclusive, which probably needs a look too.